The plugin tests cover only the platform-version and not-implemented replies. Nothing checks what happens when `startScan` arrives while the plugin is not attached to an activity. That case must launch no reading screen and send no reply, and we need a test that proves it and protects it from regressions.

Today `FlutterPixolusPluginTest` has one test. It builds a `PluginHost` locally, calls `getPlatformVersion` and `scanBarcode`, and checks the "Android 15" and "not implemented" answers. Nothing covers a `startScan` that arrives after the plugin has been detached from its activity. In that state, launching `ReadingActivity` for a result is probably impossible or wrong. I also want it pinned that the call neither starts anything nor replies.

I'm moving `host` to a class-level field so each test gets a fresh `PluginHost`. The reading-flow tests use the same pattern. The new test calls `host.plugin.onDetachedFromActivity()` and then sends `startScan`. It asserts through `shadowOf(host.flutterActivity).peekNextStartedActivityForResult()` that nothing was started, and that `reply.replied` is false. Checking the host activity's shadow is more direct than checking for a missing reading activity. Whether the plugin code itself needs a guard still needs a look. The test documents that the call stays silent rather than erroring.